Several gallery composables and effects read the screen's view state through other names than the ones its fields use: nestedState, pending, isBusy, allSelected, generation, expanded and currentFilter. They also read active on the selection state. None of these exist today, so those readers cannot get the selection, switching, progress, window-generation, filter-sheet or filter values. They need these names to expose the same values the state already holds.

GalleryUiState sets its fields in more than one constructor. One of them ends by setting pickerMode, showBanner and pendingSelection. Another ends by setting isGalleryImagePickerMode, lastUpdateTime and isDeleting. Neither exposes the alternate names the gallery's readers expect. I'll add public fields for each name. Because two constructors set the fields, I'll fill the aliases in one private helper and call it as the last step of both. It has to run last so it copies the final values. nestedState copies selectionState, pending copies isSwitchingScreen, isBusy copies progressIndicatorVisible, generation copies windowGeneration, expanded copies isFilterSheetOpen and currentFilter copies filter. I can't make the new fields final, because a private helper method, not a constructor, assigns them. The other constructors probably delegate to them, but I still need to check that every path ends by calling the helper.

allSelected is the only derived value. It is true only when selectionState, its selectedImageIds and images are all non-null, images is not empty, and the selected count is at least the image count. Those checks avoid a null dereference and keep an empty grid from counting as fully selected. The selection state also needs an active field set from isSelectionModeActive. A test should build states through both constructors and check that each alias matches its source field. It should also check that allSelected is false for an empty grid, false with a null selection, and true once every image is selected.